The circle-creation test in CircleListTest is flaky. After an image is picked, it expects a "please wait, uploading" toast when the create button is tapped. If the background upload finishes first, the toast never appears and the test fails. The test needs to check the "upload still in progress" path reliably every time.

Right now the test picks an image, feeds the picker result back into the create activity, and clicks tv_create_circle. It then waits for the toast "图片上传中，请稍候" and asserts the activity is not finishing. Once the result is received, the upload starts on its own, so the click races against it. If mImage gets filled in before the click, the activity goes straight to creating the circle and the wait-toast check fails. The comment I plan to add relies on upload results waiting on a lock on OkHttpProxy. That lock is what I need, but it still needs a look to confirm that OkHttpProxy's response delivery really synchronizes on that object.

I'll hold the OkHttpProxy monitor from just before receiveResult until after the not-finishing assertion. That keeps the upload from completing while the wait path runs. Once the lock is released, the existing waits for mImage != "" and for isFinishing go on as before. I prefer this to adding sleeps or a fake server, because it is deterministic. The risk is a deadlock if until() itself needs that lock to make progress, for example if the toast only appears after an HTTP callback. The test should pin down the wait toast, the activity staying open, and then a successful creation.